Several Robolectric UI tests each repeat the same three-step setup: build HomeActivity, fetch the application, and push a connectivity broadcast through its network change receiver so the app believes it is online. This duplication is noisy and fragile. I want one shared way for tests to open the home screen already online, so every test starts it the same way.

Right now the search fragment test's open() casts RuntimeEnvironment's application to GartaTiaJournalApplication, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), and calls getNetworkChangeReceiver().onReceive with a CONNECTIVITY_ACTION intent. The most-read, top-video, journal, rubrique and home-feed tests carry the same lines. I'll put this into a static method on ServiceHost, which most of these tests already use for await and service handling. I prefer that to a base test class, because several tests probably use a runner or config setup that inheritance would complicate. The order has to stay the same: set up the activity first, then send the broadcast. Waiting on the main looper stays with each caller. Here open() still idles afterwards.

After the swap I must drop the imports that go unused in each file: Application, ConnectivityManager, GartaTiaJournalApplication, Robolectric, and RuntimeEnvironment where nothing else uses it. I keep Intent, because other code in those files still uses it. Where a file still builds other activities, such as TopVideoFragmentTest, it keeps the Robolectric import. The existing assertions, which depend on the online state, are enough to show the helper works.